On NeoForge, the client side of PokeBadges has no discovery popup. Nothing is drawn over the in-game HUD when a badge is discovered, so players get no visible feedback at that moment. The client-side settings that control this are also never read on NeoForge. The NeoForge client should show the same discovery popup on the HUD as the shared client code provides. It should also load its client config from the normal config directory at startup, so that players' settings apply.

Right now the NeoForge client entry point registers menu screens and key mappings on the mod bus, and it adds a ClientTick listener on NeoForge.EVENT_BUS. That tick listener sends an OpenBadgeBoxPayload when the key is pressed. onClientSetup is empty, so no client configuration is ever loaded. Nothing hooks HUD rendering, which means the shared PokeBadgesClient.renderHud code that draws the discovery popup never runs on this loader.

I'll add a listener for RenderGuiEvent.Post on the game bus, next to the tick listener, because HUD render events are game-bus events and not mod-bus events. Post draws the popup after the vanilla HUD, so it sits on top. The listener passes event.getGuiGraphics() and the partial tick. The partial tick comes from event.getPartialTick().method_60637(false). That method name is unclear, but it yields the float value that renderHud expects. For config, onClientSetup will call PokeBadgesClientConfig.load(FMLPaths.CONFIGDIR.get()). Using FMLPaths keeps the file under the standard config folder instead of a path I work out myself. The server side already has the matching change: PokeBadgesServerConfig loads on ServerStartingEvent in the common entry point.

Ordering matters. The config must be loaded before renderHud reads it. Client setup runs before any world renders, so that should hold, but I'll check that PokeBadgesClientConfig has sane defaults if load fails. A test should pin down that the config file is created with defaults when missing, and that the popup shows over the HUD after a discovery without breaking other HUD elements.